The travel API interface declares its return types with two unclear names, s4.b_2 and s4.u_2. The user, travel, flight-subscription and reservation calls are hard to read, and callers cannot use the usual RxJava operators on them. Each call should return the standard RxJava Completable or Single instead. Endpoints, HTTP verbs and request bodies must stay exactly as they are, so server behaviour does not change.

Today TravelApi is a Retrofit interface whose methods return either b_2 or u_2<T>. The calls that only signal success return b_2: setDeviceToken, subscribeFlight, deleteUser, addReservation, patchUser and unsubscribeFlight. The calls that yield a value return u_2: getCurrentUser, getTravels and getFlightSubscriptions. The way callers use these types matches a completion-only stream and a single-value stream, so Completable and Single are the natural replacements. I also need to check how the Retrofit client is built and make sure its call adapter produces io.reactivex types.

I replace the two imports with io.reactivex.Completable and io.reactivex.Single and swap each return type one for one. I do not wrap or alias the old types, because that would keep the unclear names in every signature. The annotations, paths and comments stay the same. That includes users/current being read by GET and updated by PATCH, and UnsubscribeFlight staying a POST with a body. This only compiles if everything that consumes these types changes at the same time. UserApi gets the same swap. FlightsViewModel and UserViewModel need new declared types, and UserViewModel moves to compose, subscribeOn, subscribe and Completable.concat. The FlightsViewModel chains still call short operators such as v, g, t and l. Those need a look, since they are not RxJava method names.

A test against a mock server should pin down the contract. For each method it should check the verb and path. deleteUser should send a DELETE with no body, and patchUser a PATCH to users/current. The Completable methods should complete on an empty 2xx response, and the Single methods should emit the parsed ListResponse or User.